The SIM-loaded handling in SimParallelSpaceManager uses awkward local names, sListener and paramIntent, and the SimStateChangeListener interface declares its callback with paramContext and paramIntent. These prefixes say nothing about meaning and make the code harder to read. Rename them to plain descriptive names, leaving behaviour exactly as it is.

The method returns early when the slot is disabled, when SimStateUtils.getSimStateListener() returns null, or when slotId is neither 0 nor 1. Otherwise it builds a SIM_STATE_CHANGED intent carrying the "subscription", "ss" and "phone" extras, passes it to the listener's onChange, and then calls notifySimStateChanged on SimStateManager. The locals sListener and paramIntent are meaningless prefixed names, and the interface parameters paramContext and paramIntent carry the same pattern. I'm renaming them to listener, intent and context. Since context is already the method's parameter name, the interface now matches it.

This is purely cosmetic. Control flow, action string, extra keys and call order all stay the same. Renaming parameters in an interface method does not break implementers in Java, so the implementations don't have to change. They could still be aligned later for consistency, and that needs a look. No new test is needed. Existing tests of the synthesized intent's extras and of the early-return paths should keep passing unchanged.